The WeChat login executor opens HTTP connections to fetch the access token and the user info, but it never closes them, whether the request succeeds or fails. Over repeated logins this leaks connections and sockets. Each request's connection should be released once that request is finished.

In GetWechatLoginInfoExecutor, both the access-token method and the user-info method work with an httpURLConnection. Every exit path leaves it open: returning the parsed result, logging the caught exception, and falling through to return null or loginBean. Nothing calls disconnect, so the underlying socket and its resources stay held until the garbage collector happens to reclaim them. Repeated login attempts make this worse.

I want the cleanup in a finally block on each existing try/catch. Adding disconnect before each return would miss the exception path and duplicate the code. A finally block runs on the success return, the caught exception and the fall-through alike. The connection may still be null if opening the URL threw early, so I need a null check, and the variable has to be declared outside the try for the finally to reach it. That is probably already the case, but I should confirm it. The return values and the logging stay as they are. A test should check that disconnect is called on success and on error, and that a failed connection setup does not throw a NullPointerException.